The `CoroutineContext.ensureActive()` helper does not build cleanly. `Job` is not imported into its file, and it calls the job's cancellation-exception accessor, which needs an explicit opt-in. It should compile against kotlinx.coroutines' `Job`, like the surrounding code, and keep its behaviour: throw if the context's job is inactive, do nothing otherwise.

Right now `ensureActive()` looks up `get(Job)` and, if the job exists and is not active, throws `job.getCancellationException()`. The file imports only `kotlin.coroutines` pieces, so `Job` is unresolved in this package. `getCancellationException` is, as far as I know, marked `@InternalCoroutinesApi` in kotlinx.coroutines, so calling it without an opt-in is an error. The sibling code (`resumeCancellableWith`, `DispatchedContinuation`) now names `kotlinx.coroutines.Job` directly and opts in, so this helper should match.

I'll import `Job` and `InternalCoroutinesApi` and put `@OptIn(InternalCoroutinesApi::class)` on the function itself. A file-level or module-wide opt-in would also work, but it would quietly widen the use of internal API to anything added later. The function's logic stays as it is. A test should pin three cases: no job in the context does nothing, an active job does nothing, and a cancelled job throws exactly that job's cancellation exception.